The recipe list item class stores its data in fields with generic names: extra, hint, summary and key. None of them says what it holds. In practice they carry the recipe code, the category name shown as the subtitle, the difficulty and the star rating. Anyone reading the list adapter or the fragment that fills it has to work out from the cursor columns what each getter means, and that makes mix-ups easy. The fields and their accessors should be named after their contents. The list must look and behave exactly as it does now.

Right now the adapter sets the subtitle from getHint(), builds the photo path in the external pictures directory from getExtra(), and passes getKey() and getSummary() to showStars and showDifficulty. The fragment fills the item from the cursor. Column 0 goes to setExtra and is also the value passed on selection as the recipe code. Column 2 goes to setKey and column 3 to setSummary. The category name goes to setHint, and in search mode it comes from a per-row category lookup. So extra is the recipe code, hint is the category, key is the star rating and summary is the difficulty. The names hide all of that.

I'm renaming the fields in CategoryItem to codrec, categoria, estrellas and dificultad. I'm keeping Spanish to match the surrounding code, which already uses names like tamanoTexto and archivo_imagen. I'm also cleaning up the setter parameter names, including labe in setLabel. A plain rename keeps the existing getter/setter shape and changes no types or visibility, so behaviour stays the same.

Every caller has to move with it. In the adapter, that means the subtitle, the image file path used for both the exists check and decodeFile, and the stars and difficulty calls. In the fragment, that means onRecipeSelected and the cursor-filling loop. The main risk is swapping a pair, especially estrellas and dificultad, which are columns 2 and 3. A check should confirm that a known recipe still shows its own photo, category subtitle, star count and difficulty, and that selecting it passes the same recipe code. I still need to look through the rest of the project for any other callers of the old accessors.